The big-supporter invite share panel no longer builds against the current share library, room module, analytics event classes, invite view model, invite data class and invitation layout. Its callbacks, field names, binding ids and observe calls all refer to APIs that have since been renamed or reshaped. The panel has to compile again and keep working the same way: share the profile card image with the invite text to a chosen channel, copy the invite link with a confirmation toast, and report success, cancel and failure (with the error code) as big-supporter share events.

The share component still uses the old shapes of everything around it. It gets the room view model through `activityViewModelStoreOwner` and treats it as nullable, then reads `getRoomInfo()` as a `Resource2`. It implements `onSuccess`, `onCancel` and `onError` on `ShareCallback`, sets event fields with `set(...)`, and reads `link`, `title`, `imageUrl` and `content` from `InviteShareInfo`. It refers to `vProfileView` in the binding, calls `shareManager().share(...)`, asks the view model for `getShareInfo`, and observes `dataLoadedEvent` and `shareInfoResetEvent` through `observeEvent(this)`. None of this matches the current APIs.

The data class now has `inviteUrl`, `shortContent`, `desc`, `imgUrl` and `localImgPath`. I map the old fields onto these by meaning. `isShareInfoValid` still requires the same three things: a non-empty link, a non-empty short title and a non-empty image URL. The share text becomes `desc` plus a newline plus `inviteUrl`, the same format as before. The invitation component already uses `binding.profileCard`, so the card view here should use that id too. The 600:315 share ratio, the 50 ms `postDelayed` and the `exitShareMode()` call on every result all stay as they are. This is a port, not a redesign.

For the callback I switch to `onShareSuccess`, `onShareCancel` and `onShareFailed`. The failure method now also receives an `errorMsg`. I leave it unused for now, because the existing logic only branches on `errCode` and only code 1 shows the not-installed toast. Each path still dismisses the loading dialog and reports a `BigSupportEvent` with SHARE action. Only the setter changes, to `setValue`. Sharing goes through the `shareManager` property and `shareImageUrl`, and its named arguments change to `imageUrl` and `text`.

Copy-link needs a careful look. The old code showed the toast only when `ViewUtils.copyToClipboard` returned true. The current call probably no longer reports success that way. I need to check what it returns. If it returns nothing, the toast shows on every copy, which matches what the user sees in almost every case. For the room id, I get the view model from `requireActivity()` and call `getMyRoomInfo(false)`. I still need to confirm what the `false` argument means; it is probably "don't force a refresh". I match on `app.common.Result2.Success` with the full name so it doesn't clash with the `Resource` types imported elsewhere in the file. Because the view model is no longer nullable, the safe calls go away.

All observers now use `lifecycleOwner!!` in place of `this`. That is only correct if `loadData`, `observeViewModel` and `fetchShareInfo` run after the component is attached to a lifecycle. I believe that holds, since they are started from creation and user clicks, but the `!!` will crash if any of them runs earlier. The reset observer moves to `shareDataEvent`, and the share-link call moves to `getShareLink` with the same arguments. Both of these need to exist on the view model. Its other changes (the repository lookup, `toResource`, and filling `inviterData` and records) are happening alongside this, along with the invitation component's `stateLiveData` observer.

A test should pin down several things. `isShareInfoValid` should reject a null info and any info with an empty `inviteUrl`, `shortContent` or `imgUrl`. Each callback should dismiss loading and report the right result, and a failure should carry `errCode`. Only error code 1 should show the not-installed toast. Copy-link should copy `inviteUrl` and show the confirmation toast. The share text should be exactly `desc`, a newline, then `inviteUrl`. The profile card should leave share mode and return to the 5:4 ratio whether fetching the share link succeeds or fails.